The debounced click helpers in the login module's listener package have inconsistent names. One is a bare `onClick` that reads like an ordinary callback, and its siblings use different names and parameter names. Call sites in the profile screens should use one clear naming scheme without changing behaviour.

Right now the back button `flBack` in `ProfileCustomerActivity` wires its handler through `onClick(action = { onBackPressedDispatcher.onBackPressed() })` from `com.bribelia.module_api_login.listener`. That name says nothing about debouncing and is easy to confuse with Android's own click callbacks. The listener API is being reshaped so the names describe what the helpers do. The plain-view debounced helper is now reached as `setDebouncedClickListener`, and its lambda parameter is `onClick`. The older `setDebouncedClickListener` and `setOnDebouncedClickListener` callers move to `setOnDebouncedItemClick`, with `requireLogin`/`clickBlock` and a nullable `View?` passed to the callback. Because this site passes the lambda as a named argument, I have to rename both the function and the argument, not just the import.

The back-press action itself stays the same. It is worth checking that the new helper's default debounce interval and login behaviour match what `onClick` did before. Otherwise a quick double tap on back could act differently. In the after-sale activity, the chad adapter4 `setOnDebouncedItemClick` import sits beside the login one with the same name, and that probably needs a look so the right overload resolves. A test should confirm that one tap triggers a single back press and that rapid repeat taps are suppressed.